The light navigation map panel controller crashes with a NullPointerException during setup when its panel view has not been created yet. Its destroy path also resumes the controller instead of pausing it. Both should be fixed so the controller initializes without crashing and tears down correctly.

During initialization the controller builds loadingState as a NearbyFilterController from panelView.getFilterLayout() and panelView.getLoadingLayout(), with no check on panelView. If the view is not attached yet, this throws, though it is the last step in this setup block. I will build loadingState only when panelView is non-null. That means loadingState can stay null. Any other use of it should probably get a null check too, and I still need to look at those call sites. In onDestroy the controller calls onResume() after super.onDestroy(). That restarts resume-time work just as the controller is going away, and it is almost certainly a slip for onPause(). I will swap it for onPause() and keep the updateRouteSortText() call after it.

Tests should check two things. First, initializing with a null panelView does not throw and leaves loadingState null. Second, onDestroy runs the pause path and not the resume path, which can be checked by spying on onPause and onResume.